The fluent setter and remove methods on the SizeLimitOr implementation class each cast `this` to the SizeLimitOr interface before returning it. The class already is that type, so the casts add nothing. They clutter the code and set off redundant-cast warnings in IDEs and static analysis. I'd like these methods to return the instance directly, with exactly the same behaviour and signatures as now: every fluent call should still return the same object, typed as the interface. This should cover the limits, elementOverride and classifierGenericType mutators, so the class reads cleanly and no longer adds to the warning count.

Every mutator in this class returns `this` with an explicit cast to `Root_meta_external_format_xml_transformation_toPure_SizeLimitOr`. That covers both private `_limits` overloads (the single-value one and the `RichIterable` one), `_limitsRemove()` with and without an argument, `_elementOverride(ElementOverride)`, `_elementOverrideRemove()`, `_classifierGenericType(GenericType)` and `_classifierGenericTypeRemove()`. The declared return type of each is that same interface. The cast only does something if the class doesn't implement the interface, so first I have to confirm from the class declaration that it does implement `Root_meta_external_format_xml_transformation_toPure_SizeLimitOr`. The naming suggests it does, and the cast compiling without a runtime failure in normal use supports that. If so, each cast is a plain upcast the compiler already performs implicitly.

The problem is noise, not behaviour. A redundant upcast changes no bytecode semantics, but it triggers redundant-cast inspections and makes readers wonder whether the class might not really be the interface type. Removing the casts and returning `this` directly makes the intent plain.

I'm not changing any signatures. I could narrow the return types to the implementation class, which covariant returns would allow, but that changes the class's public surface for callers and subclasses. That is a separate decision, and this task is cleanup only. I'm also leaving the other casts in the class alone, such as `((MutableList)_limits).remove((Object)val)`. Those are not redundant: `_limits` is held as a `RichIterable` and really does need the downcast after the `toList()` guard, so they belong to a different concern. The existing comments stay as they are: the note that the null branch in the single-value `_limits` is never taken, and the note that the iterable overload aliases the caller's collection. Neither one is affected by how `this` is returned.

There are a few edge cases to check. If any subclass overrides these methods and relies on the cast, it would still compile, because the return type is the interface either way. If the class is ever used through a raw or generic reference, nothing changes, since the erased return type is identical. The early-return path in the single-value `_limits`, which is taken when `val` is null and can set `_limits` with `Lists.mutable.with()`, must still return the instance exactly as before. Only the expression changes, not the control flow.

Beyond this class, there are probably sibling implementation classes in the same package that repeat the same cast pattern. They need a look and likely the same treatment so the codebase stays consistent. If something upstream writes these classes out from a template, that template would need the same adjustment, or the casts will come back.

Tests should pin down that every fluent method still returns the very same instance it was called on. That means checking reference identity for `_limitsRemove`, `_limitsRemove(val)`, `_elementOverride`, `_elementOverrideRemove`, `_classifierGenericType` and `_classifierGenericTypeRemove`. They should also confirm the side effects are unchanged: limits cleared or the element removed, and the override and generic type set or nulled. A clean compile with the redundant-cast warnings gone is the other main check.